When the app sends users to its notification settings, it puts its numeric uid under the system's channel-id extra, which should hold a channel's string id. The uid should go under the key settings pages read for it. Launching should also use the project's shared activity-launch helper.

When notifications are off, the helper builds an intent for the app's notification settings. In the branch for 8.0 and above (the else is marked as below 8.0), it sets ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE. It then puts context.getApplicationInfo().uid under Settings.EXTRA_CHANNEL_ID. That extra names a notification channel by string, so an int there means nothing, and it could point the page at a channel that does not exist. The uid belongs under "app_uid", the key some settings pages probably read. I keep the package extra and leave the below-8.0 path unchanged.

The intent is started through IntentUtils.startActivity. I am moving it to the shared ActivityLauncher.launch. That helper returns early when context or intent is null, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and logs failures through Trace instead of throwing. The outer Throwable catch stays as a fallback. Whether other callers of IntentUtils need moving still needs a look. A test should check that the 8.0+ intent carries EXTRA_APP_PACKAGE and an int "app_uid", and no EXTRA_CHANNEL_ID. It should also check that a non-Activity context gets NEW_TASK.